The Robolectric test helper for the 2048 board can set up a board, send swipes and count tiles. It has no way to drive the timed modes or the overlays. Tests for time rush and survival need to do three things. They need to open a main-screen button's pop-up menu and pick an entry. They need to tap the button on the overlay that MainView draws when a game ends. They need to check what the board actually draws. Also, launching the activity should leave no main-looper work pending, so tests start from a settled state.

Right now launch writes the size and first-run preferences and returns the controller straight from Robolectric.buildActivity(...).setup(). Anything posted to the main looper during setup is still pending at that point. That is fine for swipe tests, but the timed-mode tests I am writing idle the looper by exact amounts, such as 1000 ms and then 29000 ms. Leftover startup work would blur those counts. So I want launch to build the controller, idle the main looper once, and then return it, so every test starts from a settled state.

For the menus, the game-mode buttons such as btn_timerush open a PopupWindow whose content holds a ListView with id listView. Robolectric's application shadow exposes the latest popup. So choose(activity, buttonId, position) can perform the click, fetch that popup, find the list and call performItemClick at the position. This keeps the tests on the real click path instead of invoking mode setters directly.

The overlay button is painted on MainView, not a child view, so there is nothing to click. The helper should reuse swipe with the press and lift at the same point: the horizontal centre at 62% of the height. That point probably falls on the button, but I still need to check it against MainView's hit-testing. If the guess is wrong, the tap falls outside the button and the try-again and endless paths stay unexercised. A draw(View) helper renders the view into an ARGB_8888 bitmap of its size, so a test can assert a pixel colour where the overlay button should be. That needs NATIVE graphics mode on the test class. The tests should pin the countdown text, the timeout state, the stored best scores per mode, and the reset after the overlay tap.